In the commodity table detail screen, the code that fills the page from the server response stores the single detail object in a local variable named infoList, even though it holds one InfoBean and not a list. It sits right beside a real list, the image list, so anyone reading or changing this handler can easily misread what the variable holds. Please rename the variable so the name matches what it holds. The screen must behave exactly as before: same fields, same null checks, same views filled.

In the Retrofit onResponse callback, after checking that the response, its body and getData() are not null, the code takes getData().getInfo(). That returns a single CommodityTableDetialBean.DataBean.InfoBean, and it goes into a local called infoList. Everything after that reads from this one object: title and image URL for sharing, price and price type, nickname, user logo, user type badge, store description, contacts, mobile, email, wechat, country name, and finally getImgList(), which goes into imagesList.

The trouble is only the name. "infoList" says collection, but the type is one bean. A few lines later, imagesList is an actual List<String> taken from that bean. Having both nearby invites mistakes, like someone trying to loop over infoList or thinking the response carries several records. Nothing runs wrong today. This is a readability fix.

I'll rename it to info. That matches the getter getInfo() and the bean type InfoBean, and it's short enough to keep the many getter calls readable. I thought about something more specific like infoBean or detailInfo. But "info" already fits how the DataBean names this field, and the Bean suffix would just repeat the type. I won't pull fields out into a helper or restructure the null checks here, so this stays a pure rename with no behaviour change.

Every use of the variable inside this callback has to change together, from the title and goods price reads down to getImgList(). The variable is local, so nothing outside this method refers to it, and no other file needs touching. One existing gap stays as it is: the code does not check whether getInfo() itself returns null before using it. That is out of scope for a rename, and I'm not changing it here.

There's nothing new for a test to cover. Any existing check on this screen should still pass: the same text and images for a response with full data, and the same defaults when fields are empty. The main check is that the project compiles with no leftover references to the old name. After that, the detail page should look the same as before when loaded with a sample response.